Each download currently hits the server twice: one connection is used only to learn the content length, and a second one fetches the body. That doubles the requests, and the reported total can belong to a different response than the bytes actually saved. Each download should use a single request.

Right now downloadFile opens a URLConnection, connects it, and reads contentLengthLong from it. It then never reads from that connection. Instead it calls fileUrl.openStream(), which opens a brand new connection for the body. The length that goes to the progress callback therefore comes from one response, while the bytes come from another. The first connection is left connected and never drained. The clean fix is to read the body from the connection I already have, through client.getInputStream(), inside the existing use block. I could drop the explicit connect() and let getInputStream connect lazily, but keeping it makes it plain that the length is read after connecting. I also need to update the comment that describes the second connection.

When there is no length, contentLengthLong is still -1 and progress still gets -1 as the total. The copy loop and the returned total stay as they are. A test against a local server should check that exactly one request is made per download, and that the progress total matches the Content-Length of that same response.